The status-code interface that the filter engine listener implements uses Java-style shapes: a getter method for "is active" and nullable string parameters for log messages. We want it to read as idiomatic Kotlin, with a property and non-null messages, and all implementers to match.

FilterEngineListenerImpl implements DrareRiaStatusCodes. Right now isActive() is a method that asks duplicateListener.onDuplicateEngineDetected() on every call. logWarningMessage and logMessage take String? and hand it straight to eventListener.onTagImpactEvent and onPhoneImpactEvent. The interface is being reshaped to declare isActive as a val and the message parameters as non-null, so the overrides must follow or the code won't compile. The same kind of change is happening elsewhere, for example getEvents() becoming an events property in the SDK configuration.

I use a custom getter rather than an initialized val so the duplicate check still runs on every read, the same as the method did. A stored value would freeze the first answer. Making the parameters non-null means a null can no longer come through. I still need to check each caller, and especially any Java caller, that might pass null. I also need to check that the eventListener methods accept a non-null String. A test should confirm that isActive tracks changes in onDuplicateEngineDetected() across reads, and that both log methods forward the exact message to the right listener callback.